The resource helper's color lookup is being renamed from getColor to color, and every call site must move to the new name. Until they do, the project fails to compile. GradualLinearLayout's default background color still uses the old ResourcesKt.getColor and needs updating.

GradualLinearLayout reads its GradualLayout attributes in the constructor. When attribute index 0 is unset, defaultColor falls back to ResourcesKt.getColor(context, R.color.white_ar08). The helper is being renamed to color, and Java callers reach it through the ResourcesKt facade. That means ResourcesKt.color(context, R.color.white_ar08) is the direct replacement. The arguments and fallback color stay the same, so behavior is unchanged and only the symbol differs.

I could keep a deprecated getColor alias so call sites can migrate slowly. I would rather move every caller together: GradualRelativeLayout, DotsDrawable, the adapters, dialogs, and others all change in the same pass. Kotlin callers can use the extension form, context.color(...). Java callers stay on the ResourcesKt static. I should still search the project for any remaining getColor references, including static imports. No new test is needed beyond a build that compiles. At most I'd check that an unset attribute still resolves to white_ar08.